When the phone confirmation answer comes back without a "links" property, the parsed result hands callers a null list of links. Anyone who iterates over the links then has to remember a null check or crash. Since "links" is the one property allowed to be missing, this case is normal, not exotic. The wanted outcome is that a confirmation without links reports an empty list of links. A test should hold that in place beside the existing phone-code tests.

Today the PhoneConfirmationResult constructor reads "links" with getObject and casts the result straight to List<Hateoas>. For a JSON answer that leaves the key out, that yields null. The comment there already says "links" is the only optional property, so the null is expected and gets passed on to every caller. I would rather fix it once at the source than add null checks wherever the links are used. I'm probably not the first caller to trip on this. When the value is absent I'll store a fresh ArrayList, so getLinks returns an empty list and callers can loop without a check. I'm not changing the field's type or the other properties.

For the test I'll add a case to VerifyPhoneTest. I'll pass DataObject.deserialize a JSON object that has every required field (id, state, valid_until, phone_number, locale, mobile_network_operator_string, external_customer_id) but no "links", then assert that getLinks() is empty. This pins down the exact edge: the required properties are present, so deserialization succeeds, and only the optional one is missing. I should still check that deserialize accepts null as its last argument here.

One catch is test order. The new test launches no screen. If it runs first, the later log-in in the existing flow test seems to come up without its agreement dialog. JUnit's default order isn't something I want to depend on, so I'll fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I'll name the new test so it sorts after the existing flow test, and add a comment explaining why the order matters.